The expression evaluator's operator classes compare operator codes and primitive type codes against bare integers. ShiftOperate switches on 9, 10 and 11 for <<, >> and >>>, and it checks the left operand's type against 1. Nothing in the code ties these numbers to their meaning except comments. A reader has to know the numbering to follow the logic, and if the codes ever change, these checks silently go wrong. The comparisons should refer to the operator and type codes by the names already defined for them. Shift results must not change.

ShiftOperate's getData takes the left operand's primitive type and compares it with 1. Anything equal to 1 goes to intOperate, and everything else, including float, double and boolean, goes to the long path. Inside intOperate and the long counterpart, both the scalar branch and the array branch switch on optCode with case labels 9, 10 and 11 for <<, >> and >>>. Unknown codes fall through to the default, and the scalar comment says that gives 0. The behaviour is fine. The problem is that the numbers are opaque and duplicated across many places.

The names already exist. Operate's range checks are about to be expressed as SHL through SHRT, AND through XOR, and so on. Constant, BitOperate and MixOperate compare against XData.XDATA_INT, XDATA_LONG and related names instead of 1 to 5. So in ShiftOperate I want the case labels to become SHL, SHR and SHRT, which ShiftOperate inherits from Operate, and the type test to become XData.XDATA_INT. Defining private constants in this class would only create a second source of truth.

These must be compile-time constants, or Java rejects them as case labels. I'm assuming they are static final ints with the values 9, 10, 11 and 1, since the neighbouring range checks and comments describe exactly those codes. That should be confirmed before relying on it. The comments about Java masking the shift count (5 bits for int, 6 for long) and about non-int left operands being shifted as long stay accurate, because none of that behaviour changes. The same substitution is happening in the sibling operator classes, and other operators such as INC, IIF, IN, TYPEOF and EXT get named too, so the whole set should be consistent.

Tests should pin down the existing behaviour. 1 << 33 gives 2 for an int and 8589934592 for a long. 1L << 65 gives 2. A negative int shifted with >>> behaves differently from >>. Array operands shift element-wise and keep their length. A float left operand yields a long result.